The cart list that travels from the cart screen through delivery to payment goes by names that say nothing about what it holds: navdata1 here, navdata in the cart activity, and navDrawerItems in the cart adapter. These look like leftovers from navigation-drawer code, and anyone reading the payment fragment has to trace the bundle back to learn that the list is the cart's products. I want the cart list called by one clear name wherever it is held, so the payment flow is easier to read and maintain. Behaviour must not change.

In this fragment the cart list is a field named navdata1. It is filled in setup by casting the bundle's serializable under R.string.ITEM to an ArrayList of Cart_product_data. It is then read in three loops. Two of them build the DataSaleDetail array from each product's id and price, and one sizes the payment-entry array, adding one PaymentBy entry per cart row. The name hints at a navigation drawer, not a cart. The same list shows up under other vague names elsewhere: navdata in CartActivity, navdata1 in DeliverFragment, and navDrawerItems in CartAdapter.

I'll give the field one name, cartProducts, in every class that holds it. That way a reader following the bundle from CartActivity into AccountLoginActivity's fragments sees the same name at each step. I am keeping this a pure rename, not fixing anything else along the way. The list is still read straight from the bundle with no null check before the loops. The payment array is still sized by product count. Those behaviours stay exactly as they are. While I'm in the neighbouring files, the same kind of cleanup fits there: DataCustomer becomes DataCartDetail to match its JSON key, and DeliverFragment's bbool and ddd get names saying what they mean. The comment that named the old variable needs updating too.

Because this is a private field, the rename can't reach outside the class. I still need to catch every use, including any later in the file beyond the loops I know of. Otherwise the build fails, and that is exactly the safety net I want. No test should see a change. A useful check is that the JSON sent at payment is unchanged for a cart of, say, two products: two DataSaleDetail entries with the same ProductId and Price values, and two payment entries. I'll also confirm that the bundle key R.string.ITEM is untouched, since it is what links the activities and fragments.